Route's name lookups in toString and segmentKey call an accessor for the shared string table that the shared application state doesn't provide. Callers across the app use several different names for the same loaded tables. We want one consistent set of lookups, so the code builds and reads the same everywhere.

Route.toString resolves stop names, and segmentKey resolves segment names, through AppResources.getNames(). The shared state class exposes its feed tables through get-prefixed accessors, and the string table's accessor is getStrings(). It returns getTransitData().transit.strings. So getNames() doesn't line up with it. The same drift shows up elsewhere: stopNames(), routes(), getSensors() and getLegs() all appear as names for tables that now have getStops, getRoutes, getPatterns and similar. I could add getNames() as an alias, but that would keep two names for one table. It's better to point every caller at the one accessor, which in Route means switching both sites to getStrings(). RoutePlan.toString needs the same switch, and I also have to sweep the other files.

Behaviour should stay the same. Both methods index the same string array as before, by a stop's count and a style's color. The getter waits on feedTask, so calling toString from inside the loader would block. A test should pin down that toString still starts with the first stop's name. It should also check that segmentKey for segments "A" and "B" still gives "A:B:".